The app's refresh header and the other refresh widgets are built against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We are moving the project to the 2.x library, which has the com.scwang.smart.refresh.layout packages. Once the dependency is switched, the custom header no longer compiles, so the home screen's pull-to-refresh breaks. The header should work against the new library and behave exactly as before. It should still read its XML attributes, including spinner style, finish duration and title text size, and still move through the pull, refreshing and refreshed states with its animated icon.

Right now NewRefreshHeader imports SmartRefreshLayout, RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout, and it uses DensityUtil.dp2px. In 2.x these classes live under com.scwang.smart.refresh.layout. DensityUtil is replaced by SmartUtil, which offers the same dp2px call. The header extends NewInternalClassics. That base class is moving from InternalAbstract/RefreshInternal to SimpleComponent/RefreshComponent at the same time, so the header has to follow it.

The one change beyond imports and the DensityUtil-to-SmartUtil rename is SpinnerStyle. In 2.x it is no longer an enum, so values() and ordinal() are gone. It exposes a static values array and an ordinal field instead. I index SpinnerStyle.values with ta.getInt(1, mSpinnerStyle.ordinal). The existing comment still applies: a stored ordinal outside that array throws ArrayIndexOutOfBoundsException. I keep that behaviour rather than adding clamping, because this is a port and not a behaviour change.

The text-size branch keeps its semantics. An XML value is used in pixels, with a fallback of dp2px(10). Without the attribute, setTextSize(10) in sp is used. The AnimationDrawable assumption in onFinish and onStateChanged stays as it is. Other widgets need the same migration, and a simple footer has to exist for the new library. A Robolectric test should inflate the home layout and then check several things: the title starts on the pull label; autoRefresh calls onRefresh once, shows the refreshing label and runs the animation; and after finishRefresh, onHeaderFinish sees the refreshed label, the animation stops, and the title goes back to the pull label.